Tapping a tone row a second time crashes or does nothing useful when that row has never been played, because its play button has no tag yet. The row should be treated as showing the play icon, so the second tap plays or stops the tone as expected.

In the branch where previousViewHolderSelected equals selectedToneViewHolder, the code calls getTag() on tonePlayButton and then calls equals on the result against R.drawable.play_button. That only works once something has set the tag. A row the user selects and taps again without ever having played it probably has a null tag, so getTag().equals throws a NullPointerException. The comment already notes that the tag is a boxed drawable id, so value equality is correct here.

I could null-check and also test for play_button. It is simpler to flip the test, though. I call equals on Integer.valueOf(R.drawable.stop_button) and pass the tag in. That call tolerates null, and anything other than the stop icon counts as the play state, which matches what the UI shows. The "None" handling inside the branch stays the same. A test should cover a second tap on a never-played row, a row whose tag is play_button, and a row whose tag is stop_button, which still goes to the other branch.